The voicemail tab binding in the dialer no longer lines up with the rest of the project. Other bindings now implement a shared click-listener callback type, the abstract voicemail binding it extends has a new name, and the voicemail state class no longer exposes the accessors it calls. Until it catches up, the class fails to compile, and the voicemail screen cannot bind its loading overlay, loaded views, description or button click. I want this binding updated to match the current listener, base binding and state APIs, with the screen behaving as it did before.

Right now this binding imports `listeners.ListenerCallback`, implements its nested `Callback` and builds `mCallback1` as a `ListenerCallback` with id 1. It extends `DialerVoicemailBinding`. In `executeBindings` it reads `isLoading()`, `isLoaded()` and `getDescription()` from the state value. The sibling bindings for add-contact, security settings and dev tools have all moved to `listeners.ClickListener` and implement `ClickListener.Callback`. The abstract voicemail binding is now `VoipFragmentDialerVoicemailtabBinding`. So this class is the one left behind, and the listener and base-class breakage is plainly a rename it missed.

The fix is to follow the same pattern as those siblings. I will swap the import, the implemented interface and the constructor call to `ClickListener`, and keep id 1. The javadoc on `onItemClick` should name the new class. The superclass becomes `VoipFragmentDialerVoicemailtabBinding`. I could add a local adapter or an alias for the old names instead, but that would leave this binding inconsistent with the others and hide the rename. The base class's constructor signature looks unchanged apart from its name, so the `super` call should still fit, but I'll confirm that.

The state accessors are the delicate part. The state type probably now exposes `isIdle()`, `getTarget()` and `getSourceStates()` in place of the old getters. I'll map them in the same positions: the loading flag, the loaded flag and the description. Before I trust that, I need to look at what each new accessor actually returns. Feeding `isIdle()` into a variable that drives the loading overlay could invert its meaning. `getTarget()` and `getSourceStates()` must return a boolean and a description-compatible type for the `0x7` branch to compile and behave. A test should bind each state (loading, loaded, not loaded) and check three things: the overlay visibility, the visibility of the loaded views, and that the description text matches. A click on the button should reach `onItemClick` exactly once.